The Android side of the permission plugin's Kotlin entry class ends several statements with trailing semicolons, which Kotlin doesn't need and which linters flag as style violations. This adds noise to lint output and makes the file inconsistent with idiomatic Kotlin. Please clean these up so the class follows standard Kotlin style, with no change in behavior.

In PermissionPlugin, the lifecycle callbacks onAttachedToActivity, onAttachedToEngine, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onDetachedFromEngine each end some statements with a semicolon. Examples are the PermissionHandler.getInstance() assignments, the startListening call and the delegating onDetachedFromActivity() call. Other statements in the same methods, such as setActivityBinding(null) and stopListening(), already omit it. So the file mixes two styles. Kotlin treats the trailing semicolon as a redundant separator, which is why linters complain. The fix is to drop those semicolons and leave every call, argument and ordering untouched.

I'm deliberately not touching anything else here. There is no restructuring, such as caching the handler in a field instead of calling getInstance() in every callback, even though the repetition invites it. A style cleanup shouldn't carry behavioral risk. The comments about the result listener and config-change detach stay as they are. Other Kotlin files in the plugin probably have the same pattern and still need a look. There is no new behavior to test. The existing build and any lint step should pass, with the lifecycle wiring to PermissionHandler left exactly as before.